The open-invoice customer list screen in the take-payment flow no longer fits the rest of the code. The currency, toolbar-title and toolbar-setup helpers it calls have moved. The customer model it pages over has changed. Customer rows are now clicked through a shared Java listener, and that listener cannot reach the fragment's selection callback or its activity. The screen should build again and behave as before: tapping a customer tells the host which customer was picked, the empty state clears the toolbar title, and the toolbar is set up with the SDK-upgrade handling.

Today OpenInvoiceCustomerListFragment imports formatCurrency from the old shared util package and uses the old takepayment Customer model. It calls setToolbarTitle and configureToolbar as extension functions on toolbarActivity. It passes CustomerDiffCallback to its PagedListAdapter as a bare object. Each row gets a CustomerRowClickListener through w.f2. The selection callback is a private lateinit. The sibling screens, CustomerSelectDialog and OpenInvoiceListFragment, are already moving to the relocated helpers under app.deposits.list, to Customer2, and to CustomerDiffCallback.INSTANCE. This fragment has to follow them or it will not compile.

The row click is the part that needs real thought. InvoiceCustomerSelectListener is written in Java. It reads the fragment's openInvoiceCustomerListFragmentListener field directly and calls getActivity() on the fragment to hide the keyboard. Today that path runs through a synthetic outer-of-outer reference. I want the adapter to offer an explicit accessor that returns the owning fragment, which I'm calling fragment, so the Java side calls getFragment() and stops relying on how the compiler names its outer references. I'm doing the same in OpenInvoiceListFragment for consistency. The Java code touches the field, not a getter, so the lateinit listener has to drop private. A public lateinit exposes its backing field, which gives Java the access it needs. A narrower visibility might not: an internal property probably gets a mangled getter name. I import Customer2 under the alias Customer, so the adapter, the diff callback and onCustomerSelected keep their signatures without renaming every use.

The toolbar helpers are now top-level functions that take the activity as the first argument. My new setToolbarTitle call passes an empty title plus true, 0 and null. I still need to check that these match what the old extension defaulted to, so the empty state looks the same. configureToolbar gets the activity and true, which keeps the considerSdkUpgrade intent of the old named argument. ToolbarActivity now needs an explicit import from app.payment.ui, because the old code resolved it implicitly.

Edge cases worth keeping in mind: the Java listener still throws if it is clicked before the host sets the selection callback. It also skips keyboard hiding when the fragment is detached, since getActivity() returns null. Nothing here changes either behaviour. CustomerDiffCallback.INSTANCE suggests the callback is now a Java-style singleton, so the same reference works for both the dialog adapter and this one. Other callers of the old extension-style setToolbarTitle and configureToolbar probably need the same treatment, and I should search for them.

A test should bind a row and click it. It should then assert that onCustomerSelected receives that exact Customer2 and a null second argument. It should also check that the click is routed through the owning fragment's callback and not a stale one. Beyond that, the test should cover the empty-result path, which should leave an empty toolbar title and show the empty state. Finally, resuming the fragment should configure the toolbar with the SDK-upgrade flag set.